The intro activities and the theme screen still wrap findViewById in explicit casts, such as ImageView for the start2 and gotit1 buttons. That adds noise and ties the code to each view's concrete class. Remove the redundant casts and the imports they leave unused.

In intro3Activity's loadData, the start2 view is cast to ImageView only so that setOnClickListener can be called on it. That method belongs to View, so the cast does nothing useful. It ties the code to the layout's widget type: if start2 ever becomes a Button or some other view, the cast fails at runtime. It is also the only use of ImageView in this file. Calling setOnClickListener directly on the result of findViewById removes the cast, and the ImageView import can then go. The DebouncedClickListener, its 2000L interval and the jump to intro4Activity stay as they are.

The same edit goes into intro2Activity (gotit1) and intro4Activity (start2). In ThemeActivity the values are assigned to typed fields and locals, so the generic findViewById can infer the type. That only holds if the compile SDK is 26 or newer, which I still need to confirm. A test should confirm that tapping start2 still opens intro4Activity and that rapid repeat taps are still debounced.